The junk cleaner counts some files twice. A log file inside an installed app's cache folder on external storage (Android/data/<package>/cache) appears both in the "App cache" group and in the "Log files" group. The scan total and the selected size therefore come out larger than the space the files really use, and "Cleaned …" reports more than was freed. Each file should be counted in exactly one group. Files in an installed app's cache folder belong to "App cache" only, so the totals match what is on disk. The test should also confirm that each row's title is visible.

The scan has two paths. walk goes down the external storage tree and sorts files into logs, temps and apks by name. It descends into every directory it finds. scanCaches goes through pm.getInstalledApplications and measures each app's Android/data/<package>/cache folder as a whole. These two paths overlap. When walk reaches an installed app's cache folder, it goes inside and picks up any .log file there. scanCaches has already counted that file in the cache size. So the same bytes are counted in both groups, and the overall total and the "Cleaned" amount are too high.

My plan is to have walk skip a directory when it is exactly an installed app's cache folder. I will check three things: the folder is named "cache", its grandparent is the Android/data folder under external storage, and getApplicationInfo resolves the parent folder's name. I chose this rather than making scanCaches subtract logs. Clearing an app cache probably clears the whole folder, so "App cache" should own everything inside it. The installed-package check matters because scanCaches only visits installed apps. Data left behind by uninstalled packages still has to be walked, or its logs would be counted nowhere. Other folders named "cache" elsewhere in the tree must still be walked. scanCaches builds the Android/data path too, so I will move that path into one helper that both code paths use and that cannot drift apart.

In the test I will add a 256KB app.log next to the existing 2KB cache file. "App cache" should then read 258.0KB and "Log files" should stay at 1.0MB. The headline should read 1.75. The size label should equal SizeFormatter.format of the real on-disk sum of the four files, so the expected value is tied to the disk and not typed by hand. After unchecking the log row, the selection should drop to 770.0KB, and the "Cleaned" text should match that.

I will also check that each row's title view (p1) is shown and has non-zero width. Before reading the rows I will idle briefly so that layout has settled. Whether the title needs any layout fix still needs a look.